The group tests in PositionsTest reach screens by launching activities directly with a hand-built Intent and a raw "groupid" extra (4103, 4104). No user ever gets there that way. The tests skip the real navigation: the group card on the group tab, the running list, and the detail page's buttons for positions and trades. A break in those paths would go unnoticed. The tests should instead walk the way a user does, from the group tab or list into a detail and on to its positions and trades. They should check the same outcomes: the login prompt, and the hidden prices and positions for an unbought group.

Right now `positionsAndTradesNeedLogin` builds an Intent to GroupDetailActivity with groupid 4103 and starts it directly. `aGroupNotBoughtHidesItsTradePricesAndPositions` starts TransferPositionActivity and PositionActivity on their own, each with groupid 4104. So the tests check what those screens show for a given id, but never that the app actually hands that id along when a user navigates. The other group tests have the same habit, and I am moving them all off it together.

For the first test I use the shared `openGroup("金融轮动")` helper from GroupsTestBase. It reaches the detail through the group tab by name. I'm relying on it landing on the same free group the old id pointed to. That is probably true, since SubscribeRateFavoriteTest swaps `detail(4103)` for the same name.

The second test is trickier. It needs an unbought group whose detail leads to both trades and positions. I take the first row of the running list, which is the paid match group 5201, and click its `layout_item`. After `settle()` that opens GroupDetailMatchActivity. From there `tv_transfer` leads to the trades and `tv_holeposition` leads to the positions, both followed with `next`. So the group changes from 4104 to 5201. That is deliberate: I want a path the UI really offers, and the comment should say which group it is and why.

`runningList()` and `row()` currently live privately in GroupDetailTest, so I move them into GroupsTestBase where both test classes can use them. That leaves the Intent and RuntimeEnvironment imports unused here, and GroupListFragment and GroupDetailMatchActivity need importing. The assertions must stay the same. The first trade row's `tv_tc_price` should read "***". The latest toast should be "订阅后可查看持仓", and the position list should be empty. They now also prove that the clicks pass the right group along. One thing to check is that the toast still fires after the intervening trade screen, since `ShadowToast` only keeps the latest.